The ad code imports its classes from local packages such as ads, interstitial and the Task base class, and calls opaque methods like MobileAds.a and adView.a. Because of this the project is tied to an ad layer that is hard to read and does not match the real Google Mobile Ads SDK. The ad code should build against the com.google.android.gms.ads API with its real types and callback names, such as dismissed and showed for interstitials. Ad behaviour must not change: which screen opens, when the next ad loads, and what mediation receives.

PdfAction today extends Task and overrides three methods: showAd, clearAd and launchActivity. Each one switches on kind_. Kinds 0 and 1 target an ItemClickListener or a DetailHolder, and kind 2 targets a MediationListener. showAd opens the intended screen and starts the next interstitial load, or, for kind 2, sends a close event. clearAd drops the host's ad, or, for kind 2, sends an opened event. These are really interstitial lifecycle events under unclear names. Task and InterstitialAd come from local packages and not from the SDK.

I'll make PdfAction extend FullScreenContentCallback. showAd becomes onAdDismissedFullScreenContent and clearAd becomes onAdShowedFullScreenContent, so the SDK invokes them at the matching moments. The method bodies and the kind_ switch stay exactly as they are. launchActivity has no counterpart in the SDK, so it becomes a plain public method and loses its @Override. The class comment needs to name the new methods. I'd rather rename in place than add an adapter around Task, because an extra layer would keep the opaque names alive.

The same move has to happen everywhere the old names are used. AdRequest and InterstitialAd imports switch to the SDK packages. AdLoadCallback extends InterstitialAdLoadCallback and takes LoadAdError. MobileAds.a becomes MobileAds.initialize and adView.a becomes loadAd. Tests should check that for kind 2, dismissed then showed still yields "closed" then "opened". Navigation tests should check that an even click with an ad opens the list after dismissal and loads the next ad.